NoticeTabActivity, which hosts the notice and announcement screens, uses short, unclear method and type names throughout: K(), B(), d(), w().t(), J1(), y().a(), a/b/c in the tab listener, and a pager adapter base called o_2. It also imports BackHandler and BaseActivity from common.base.ui. The file is hard to read and probably does not build against the AndroidX and Material libraries or the project's current base packages. It should use the standard, documented calls and the project's current base-class packages, like the other activities now being cleaned up. Tabs, titles, fragment arguments, refresh and back handling must behave exactly as they do now.

Today the activity sets the toolbar as the action bar, turns on the up arrow with a custom icon, and sets a title. The title is "Announcements - " plus the class name when that extra is present, or a translated "Announcements" otherwise. It then adds tabs. Role 1 without the teacher-dashboard extra gets one blank tab and a hidden row. Everyone else gets "Create" and "Previous". It hides the ViewPager and swaps fragments into pagerNew from a tab listener. onResume rebuilds the pager adapter when ViewDetailsActivity.refreshNeeded is set, and onBackPressed asks each BackHandler fragment in turn. All of this goes through calls like K().B(...), tabLayout.d(tabLayout.w().t(...)), fragment.J1(arguments), y().f() and an adapter extending o_2 with u(int) and e(). These names are unclear, and I doubt they resolve against the public APIs. The imports from common.base.ui also disagree with the package the sibling activities are moving to, com.solnebex.core.

The fix is a one-for-one rename to the documented members, leaving the control flow alone. R becomes setSupportActionBar and K becomes getSupportActionBar. u(true) becomes setDisplayHomeAsUpEnabled, y(...) becomes setHomeAsUpIndicator and B becomes setTitle. On the tabs, d, w and t become addTab, newTab and setText, and H becomes setTabTextColors. J1 becomes setArguments. y() becomes getSupportFragmentManager(), with a(), p, w and i becoming beginTransaction, replace, setTransition and commit, and f() becoming getFragments(). The adapter extends FragmentPagerAdapter and overrides getItem and getCount. The two imports move to com.solnebex.core.base.ui.BackHandler and com.solnebex.core.ui.base.BaseActivity, matching FragmentHolderActivity. I considered a small helper to hide the repeated bundle-building and setArguments calls. That would mix cleanup with restructuring and make this file drift from its siblings, which get the same plain rename, so I'm not doing it.

The risky part is the tab listener. Only the third callback, c, does anything: it calls showTabFragment(tab.f()). I have to map a, b and c to onTabUnselected, onTabReselected and onTabSelected so that the fragment swap stays on selection and f() becomes getPosition(). If I get that order wrong, the screen will only change when a tab is reselected or left. The same care applies to the adapter: u(int) must become getItem, not some other override, and e() must become getCount, which still returns the tabCount fixed at construction.

In addFragment I keep the order as it is now: replace, then setArguments with the shared arguments field, then setTransition and commit. The bundle is attached before the commit, so the fragment has it when it is created. onResume still passes tabLayout.getTabCount() and selects item 1 after rebuilding the adapter.

Other things to check: this class overrides methods from BaseActivity. PerformanceTabActivity now overrides getLayoutId, so whatever layout hook this file overrides needs a look against the new base class. The two new import paths must exist, and the remaining dependencies in the same area should be checked too. AllTeacherTimeTableActivity, PerformanceTabActivity and FragmentHolderActivity are getting the same renames, so the names I pick should match theirs.

A test should pin down four things. First, the tab setup: a user with role 1 and no teacher-dashboard extra gets exactly one hidden tab, and other users get "Create" and "Previous" in that order. Second, selecting tab 1 puts the previous-notice fragment into pagerNew with APPROVAL_STATUS true. Third, the action bar title follows the class-name extra. Fourth, onBackPressed stops at the first BackHandler that returns true and otherwise falls through to the default behaviour.